When the onboarding screen is rebuilt, for example after a configuration change, its pages lose their content. Each page's title, description and image come back missing or fail to load. A rebuilt onboarding screen should show the same pages as before, including text like "Emergency Care at Your Doorstep".

OnBoardFragment.newInstance assigns the OnBoardModel straight to the data field and attaches an empty Bundle as the arguments. initViews then dereferences data with !!. When the system recreates the activity, it rebuilds the fragments from their saved arguments, not through newInstance. So data is null and initViews throws. The fix is to put the model in the arguments and read it back in onCreateView. The alternatives are keeping data only in the field or relying on the pager adapter to re-supply it. Neither survives system recreation, and the fragment arguments are what the system keeps.

OnBoardModel has to become Serializable so it fits in the Bundle. Its fields are a drawable id and two strings, so that is cheap. Parcelable would work too but needs more boilerplate. The test builds OnBoardActivity, recreates it, and asserts that the rebuilt screen's texts still include "Emergency Care at Your Doorstep". That pins down that the first page's title survives the rebuild.